The appointment customer callback reaches its navigation controller and fires navigation actions through opaque helpers, `io.ktor.util.pipeline.h_2.t(...)` and `android.support.v4.media.b_2.z(...)`. Their names say nothing about what they do, and they live in packages unrelated to navigation. Anyone reading the customer-info and customer-search flows has to guess what these calls mean. The same pattern appears in other drawer screens and listeners. The wanted outcome is navigation code that plainly says "find this fragment's nav controller and navigate". The destinations, arguments and conditions must not change.

At present, when the customer row is tapped, the callback opens `action_appointmentDetailsFragment_to_customerInfoFragment` in two cases: when children are not supported, or when children are supported and the appointment's status ID is 1. In every other case it sets `state.showCustomerInfo` to `Boolean.FALSE`. The add-customer path shows a permission alert when the status ID is 5. Otherwise it navigates with `AppointmentCustomerSearchArgs` of type `CUSTOMER`. Every navigation goes through `h_2.t(fragment)`, which from its use is probably a nav-controller lookup. The resource-id navigations also go through `b_2.z(id, controller)`, which appears to call navigate by resource id. The names are unclear, and they are the only obscure part here.

I am replacing them with `NavHostFragment.findNavController(fragment)` followed by `navigate(...)`, with the id or args passed directly. This is the standard AndroidX API and makes the intent obvious. I am not keeping the helpers or wrapping them under better names, because a local wrapper would only add indirection. Every branch condition, the status checks and the state assignment stay exactly as they are.

The same substitution belongs in `AppointmentCustomer2Callback`, `CustomerInfoClickListener`, `StaffDetailsFragment`, `RoomDetailsFragment`, `AppointmentActionClickListener` and `DetailsCallback`. In `DetailsCallback`, `h_2.t(...).r(...)` maps to `popBackStack(id, false, false)`. `b_2.y` there becomes `buildEventAttributes()` plus a `put` of "Field" → "Time". I need to check that this really matches what `b_2.y` did. Unused imports of `h_2` and `b_2` should go. Tests should pin down that the status ID 1 and status ID 5 paths still reach the same destinations with the same search type.